The voltage converter screen crashes on ordinary input. Typing a decimal such as "2.5", a lone minus sign, or a number too long to be a whole Int into the first field brings the app down instead of converting. Large values also give wrong answers: 千伏→毫伏 is exact only up to 2147, and 伏→毫伏 and 千伏→伏 also wrap once the product passes the Int maximum. Input that cannot be parsed should leave the result empty, as empty input does. Every whole number that is accepted should convert exactly, with no decimal point added to the whole-number conversions.

The etTab1 TextWatcher only checks that both units are chosen and that the text is not empty. It then parses the text with s.toString().toInt(). Any text that is not a whole Int throws NumberFormatException inside afterTextChanged, and the activity crashes. This includes "2.5", "-", and digits beyond Int range. The multiplying branches 伏→毫伏, 千伏→毫伏 and 千伏→伏 multiply by Int literals, so the product stays an Int and overflows silently. The existing comment on 千伏→毫伏 already admits the limit of 2147.

My fix is to make the guard itself check whether the text parses, using etTab1.text.toString().toIntOrNull() != null. Text that does not parse then falls into the existing else branch and blanks the result, the same as empty input, with no new code path. Wrapping each branch in try/catch would repeat the same handling many times. Switching to toDouble would put ".0" on outputs that are now whole-number text, such as "3000". For the overflow I multiply by 1000L and 1000000L, so the math is done in Long and the text stays free of a decimal point. Even Int.MAX_VALUE × 1,000,000 fits in a Long, so every input the guard accepts converts exactly. The Double-factor branches stay as they are.

One side effect: same-unit pairs copy s without parsing, but they now sit behind the stricter guard. So "2.5" 伏→伏 blanks the result instead of echoing the text. I accept that for consistency. The current, area and angle converters share this pattern and get the same guard and Long literals. I should still check the converters I haven't updated yet. Tests should pin down that "2.5", "-" and an eleven-digit number blank etTab2 without crashing. They should also check that 3 伏→毫伏 gives "3000", and that 3000 千伏→毫伏 gives "3000000000".